The visit page's code is moving into its own file, but the click handler that selects a store on that page can only be used from the file it lives in. Its reason and additional-note holders also expect nullable strings, while the visit page keeps those fields as plain text. Store selection should keep working unchanged after the move.

StoreSelection is a private top-level class. In Kotlin that makes it visible only inside its own file. It takes the page's state holders: the chosen store, products, price sources, mode, cart visibility, reason, additional note, sale note, product query and the silaturahim tag. The new visit tab, which its header comment describes as picking a store through StoreSelection, needs to construct it from another file. Making the class internal is enough for that while keeping it inside the module. Making it public would expose more than the app needs.

The reason and additional holders are typed MutableState<String?>. The visit page probably creates them as non-null text states, so the constructor types have to become MutableState<String>. I still need to check the class body. Anywhere it writes null into reason or additional, or compares them with null, has to change to use an empty string to mean "nothing entered". Any other callers also need a look so they pass matching holders. A test should select a store and check that chosen is set and that reason and additional end up in the expected non-null state.